The application startup class calls helpers whose names say nothing true about them. Process-name lookup, the stored app context and the "is this service running" check all live in a class named after image sizing. Activity short-name formatting sits in a generic string helper. WebView cookie setup below Lollipop and X5 core initialisation go through thin local wrappers that hide which Tencent SDK calls actually run. Anyone reading startup has to open each helper to learn what it does. The code should name these operations honestly, and startup behaviour must stay the same.

In the main-process branch, startup compares the package name with ImageSizeUtil.getCurrentProcessName(...) to decide whether to set up logging, the IM client, timers and the UI helpers. The same lookup gates the client-style block and the DpIMService start in the IM connect path. ImageSizeUtil.setAppContext and getAppContext carry the application context that ScreenUtils and UserManager rely on. The patch path uses ImageSizeUtil.getInstance().isServiceRunning to avoid a second PatchService run. Nothing in this class touches image sizes, and the name misleads anyone who reads it. StringUtils.shortName gives the keys that ActivityStateTracker stores on resume and pause, so it is really a class-name helper.

My plan is to move these calls onto honestly named classes and leave the call sites as they are. App-level queries (process name, app context, service check) go into an AppUtils class, and class-name formatting goes into ClassNameUtils. Other files are already moving their short-name and page-name calls the same way, for example DuPiKillActivity and the photo list presenter. Every method keeps its name and arguments, so only the receiver changes. I am not rewriting the process check inline with ActivityManager. A shared helper keeps the three call sites consistent, and the logic inside it does not need to change.

The web-side wrappers are a different case. WebViewCookieHelper.init and X5Initializer.initX5 probably just forward to the X5 SDK. WebActivity is already switching to CookieManager, CookieSyncManager and WebSettings from com.tencent.smtt directly. To match, I call CookieSyncManager.createInstance inside the pre-Lollipop branch and QbSdk.initX5Environment with a QbSdk.PreInitCallback. Keeping a private wrapper around a public SDK only hides what runs at startup. The callback has to implement whatever PreInitCallback declares. onCoreInitFinished already logs, and I still need to check that the other required callback method is there with the right signature.

Edge cases. getCurrentProcessName can probably return null. In the startup checks the package name is the receiver of equals, so null simply means "not main process". The IM path already checks for null before comparing. The SDK_INT < LOLLIPOP guard stays as it is, so newer devices still skip cookie initialisation. The shortName output must not change. If it did, ActivityStateTracker keys would stop matching readers elsewhere, including the flag built from getSimpleName in the photo presenter.

Other places need a look before this builds. Every remaining ImageSizeUtil reference has to be checked, because WebActivity still imports it next to the new helpers, and the photo presenter uses a separate AppUtils2 for the default photo tab. I need to decide which methods belong where and not duplicate them. The old wrapper classes can only go once nothing else calls them. The ToastUtils import in this class stays for now. DuPiKillActivity moves its toast to ErrorToaster, and I should check whether this file still uses ToastUtils at all.

Tests should pin the behaviour and not the names. In the main process the initialisation block runs, and in any other process it does not. On a pre-Lollipop API level the cookie sync manager is created before the first WebView loads, and on later levels it is not. The X5 init callback still fires and logs "onCoreInitFinished". Activity resume and pause record the same short-name keys as before, and a patch install is still skipped while PatchService is running.